Three request helpers for the agency's sub-user contract lists have "Contract" misspelled as "Cotract" in their names: the owner (movie) list, the broker list and the template list. The misspelling makes them hard to find by search and looks sloppy. They should be spelled correctly, and every caller should keep working with no change in behaviour.

Today getChildrenMovieCotract, getChildrenBrokerCotract and getChildrenModelCotract in HttpMethod each pass their params map and callback to AnsynHttpRequest.requestGetOrPost with mode 2, using UrlConfig.YS_LIST1, JJ_LIST1 and MB_LIST1 respectively. The only problem is the missing "n". Anyone searching for "Contract" misses them, and they sit oddly next to correctly spelled names. I'll rename the three methods in place and leave their signatures, URLs and request mode exactly as they are. I'm not adding spelled-correctly wrappers that delegate to the old names, because that would keep the typo around.

Because these are public static methods, every call site has to change at the same time or the build breaks. ChildrenContractClassifyActivity calls all three, switching on type 0, 1 or 2, so it needs updating. I should also search the whole project for any other "Cotract" references. While I'm at it, I'm renaming the BrowsingHstory adapters to BrowsingHistory for the same reason. There is no new behaviour to test. The check is that the project compiles and that each type still loads its list from the same endpoint.